Shared-object handling has two problems. When one event in an `onSharedObject` batch fails, such as a method message whose value array is empty, every event after it in that batch is silently dropped. And if `setFPS` is called twice, the first update loop keeps running, so property changes made after `close()` can still go out. One bad event should cost only itself, and `close()` should stop all sending however many times the rate was set. I also want the messaging test to cover a remote call that carries an empty argument map.

Today the `onSharedObject` branch walks the events array inside one outer try whose catch is empty. A subtype 6 event runs `event.getJSONArray("value").getJSONObject(0)`. If that array is empty, the call throws. The throw leaves the loop, so a following subtype 4 update and any later method call are never applied, and nothing is logged. `setFPS` with a positive rate assigns a fresh `updateThread` without touching the one already stored. Calling it twice therefore leaves an orphaned loop that `close()` probably cannot reach, and that loop keeps sending dirty properties.

For the batch, I'll wrap each event in its own try/catch and print the stack trace. I'll also print from the outer catch so that failures stop vanishing. Skipping only the bad event keeps the server's later updates in order. Rejecting the whole batch would throw away valid state. In `setFPS` I'll interrupt any existing `updateThread` before creating the new one. Because the update loop and the callback thread both touch `pendingProperties`, I'll make `setFPS`, `setDirty` and `sendNextDirtyProperty` synchronized. The removal in the subtype 4 path will lock on the same object. Whether the loop body reacts to an interrupt promptly still needs a look.

Some edge cases matter. The failing event must not produce a partial client call. The default branch, for subtype 5, must still be ignored. The `onUpdateProperty` callback for a later event must still fire.

In the shared-object test, I'll put an empty-value subtype 6 event between the ignored subtype 5 and the `m` update. The expected client calls stay exactly as they are, and `m` must still read 2. For the thread, I'll call `setFPS(20)` twice before `close()` and keep the assertion that a change made afterwards stays unsent. In the messaging test, I'll send `pong` with an empty map before the filled one. Once the await passes, `dataClient.calls` should also contain `pong:{}`, which pins down that an empty-argument call probably reaches the client rather than being dropped.